The tablet check in the Agenda screen compares the screen layout size against a bare literal 4 and needs a comment to explain that this means extra-large. The neighbouring "large" check already uses the named constant. Also, in the message handler that launches the contact-list check, the Bundle variable has a one-letter name that says nothing. Both spots should read clearly while behaving exactly as before.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge case. The large case, one line below, compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment's first clause exists only to explain the magic number. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. That constant's value is 4, so the logic doesn't change, and the comment can shrink to say that large and xlarge both count as tablets. Hard-coding 4 was probably meant for an older SDK that lacked the constant. The project's build SDK probably has it now, since the constant is a compile-time value that gets inlined, but I still need to confirm the build target provides it.

In handleMessage, the LAUNCH_BEEZTEL_CHECK branch names the message's Bundle b. I'll rename it to data to match msg.getData(), and the "bee" and "pass" reads stay the same. Neither edit changes behaviour. A test on isTablet should pin down that xlarge and large return true and normal and small return false.